ProxyActivity, the screen that starts the image picker or the camera, has small readability problems. A local variable is misspelled as "requsetType". The Android 7.0 branch compares against a bare 24 where a named version code would say what it means. An unused File object is created before the camera intent is built. The goal is cleaner code with exactly the same behaviour for choosing and taking photos.

In onCreate the request type comes from the "requestType" extra into a local named requsetType. When there is no saved state, it dispatches to toChooseImage for "choseImage" and to toTakeCameraImage for "cameraImage". On recreation it only restores cameraFielPath. Renaming the local to requestType is purely cosmetic. The extra key "requestType" and the compared strings "choseImage" and "cameraImage" must stay byte-for-byte the same, because callers send them. The same goes for the "cameraFielPath" saved-state key. I leave the cameraFielPath field name alone too, since renaming it gains nothing here and it is used across the file.

In toTakeCameraImage, tempFile is built from cameraFielPath and never read. The pre-N branch already builds its own new File(cameraFielPath). I should check whether the else branch uses tempFile before I drop it. Swapping 24 for Build.VERSION_CODES.N keeps the same comparison, so the FileProvider split on 7.0 and later does not move. No new test is needed beyond confirming that choose and camera flows still launch and still return a result after the activity is recreated.